In UserFragment, the code that picks the header image by time of day keeps the current hour in a variable named `i`. That name says nothing about what it holds. It should have a descriptive name so the hour-bucket logic reads clearly, with no change in behaviour.

The fragment reads `Calendar.HOUR_OF_DAY` into a local called `i`. It then branches: below 4 gives gr_ws, below 12 gives gr_sw, below 20 gives gr_xw, and everything else falls to the final else. The comment above this block already explains the buckets in terms of hours, and the single-letter name `i` looks like a loop index, which makes the comparisons harder to follow. I'm renaming the local to `hour` in the declaration and in each of the three comparisons.

The thresholds and the drawable chosen in each branch stay exactly as they are, including the final else, which I'm not touching. This is only a rename, so nothing outside this method needs to change. The deprecated `getDrawable` calls are a separate concern and I'm leaving them alone. If there's a test, it only needs to confirm that the hours at each boundary (3, 4, 11, 12, 19, 20) still select the same images as before.